Liking or unliking a stock on the my-uploads detail screen should record analytics and update the underlying list for the stock the user is actually viewing. Today the like callback reads the stock id from a separate field, apart from the stock object it takes the title from, and uses list and index names that no longer match what the screen's other callbacks use. The screen can be swiped between stocks, so the id, title and list entry need to come from one consistent source, and the callback has to work against the fragment as it stands.

When the like request succeeds, `LikeToggleCallback` flips `liked` on the fragment. It then logs `AnalyticsEvents.logNewStockLike` with `fragment.newStockId` and the title from `fragment.newStock`. After that it writes the liked flag and `likeCount` into `fragment.newStockList.get(fragment.newStockPosition)`. Because the id and the title come from two different fields, the event can carry one stock's id next to another stock's title unless something keeps them in sync. The names also differ from the rest of the screen: `UploadNewStockCallback` now appends to `fragment.newStocks`, and the share callbacks read `fragment.newsStock.getNewsStockId()`.

I'll take the id straight from `newsStock.getNewsStockId()`, so the id and title always describe the same object. The list update will go through `newStocks.get(position)`. I could instead keep a separate id field and refresh it on every swipe, but that is one more piece of state that can fall out of step. Deriving the id from the stock itself removes that risk. Both the like branch and the unlike branch need the identical edit.

Edge cases stay as they are. An out-of-range `position`, or a null `newsStock`, throws inside the existing try block. The exception is printed and the flip is not undone, as the comment there says. Other code that still uses the old field names probably needs a look too. A test should check two things after a toggle in each direction. First, `newStocks.get(position)` holds the new liked flag and `likeCount`. Second, the analytics call receives `newsStock`'s own id and title.